When a question is taken off screen, for example when the game leaves the answers page, its timer and any running answer blink keep going. A late timeout or blink completion can then fire against a page that is no longer showing. Putting a question away should silence it completely: no further input, timeout or completion callback.

Today startTimer creates a ProgressThread and starts it without keeping a reference. Once that thread finishes its blink loop, it posts onDone to the handler no matter what. The answer timer also runs until it expires. Nothing on the view can stop either one. So if the game moves on, say to the next page after an answer, a stale onDone or timeout probably still reaches the listener. In the answer path, that onDone is something like a QueueRefreshRunnable, which could refresh or advance the board a second time.

I'll store the blink thread in a field and add a hide() method. It disables answerButton, stops the timer so it doesn't report a timeout, and cancels the blink. Cancelling the thread needs its own support. It sets a volatile flag the loop checks, interrupts the sleep, joins the thread, and then removes the handler's pending callbacks so that onDone and queued BlinkTasks are dropped. Just interrupting would not be enough, because run() still posts onDone after the loop. Removing callbacks after the join is what closes that gap. hide() runs on the handler's thread, so the join waits only briefly for the sleep to break.

One catch is that removeCallbacksAndMessages(null) clears everything on that Handler. That is fine only because each startTimer makes a fresh Handler. hide() must also be safe when startTimer never ran, which the null check handles.

The other QuestionView gets a matching hide() so callers can treat both pages the same way, and those callers still need to invoke it. A test should check that after hide() mid-blink, onDone never runs and no timeout reaches the listener.